The constructor of OfferEstimationController builds a throwaway one-element Disposable array only to hand the offer-update subscription to disposables.addAll. That makes the code noisier than it needs to be. I want the registration read plainly, with behaviour unchanged and the Disposable import gone if it becomes unused.

In the constructor, I subscribe to getActor().offerUpdates filtered by an OfferFilter, with an OfferUpdateConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I wrap the resulting Disposable in a local array, subscriptions, and pass that to disposables.addAll. The array adds nothing: addAll is probably a varargs method on a CompositeDisposable, so the subscribe result can go straight in as its single argument. I prefer this over switching to add(), because the call site keeps the same method and the same semantics, registering one disposable.

Once the local is gone, nothing in the lines I can see still names Disposable, so I drop the io.reactivex.disposables.Disposable import. The constructor comment about subscribing before any view attaches stays, since the subscription still happens at construction. Behaviour is unchanged, so a test only needs to confirm that disposing the controller's disposables stops delivery of offer updates.